The injection factories across the app implement a home-grown DependencyFactory and take InstanceProvider dependencies. The packages are inconsistent, some under factory and some under dependency. These factories should conform to the standard Dagger Factory contract and the javax.inject Provider type, so they plug into the rest of the Dagger graph uniformly.

Right now DefaultProgramManager_Factory implements DependencyFactory<DefaultProgramManager> from the factory package. It holds InstanceProvider<Context> and InstanceProvider<Gson> fields, and its constructor and static create take the same types. Sibling factories import DependencyFactory from a different package, dependency, so the codebase has two spellings of one idea. Callers that hold standard javax.inject Provider instances can't hand them straight to these factories. I want every factory to implement dagger.internal.Factory and accept javax.inject.Provider, which is what Dagger-generated components expect.

The approach is a type-level swap: change the imports, the implements clause, the field types and the constructor and create signatures. The creation behaviour stays the same: get() still builds a fresh instance from the providers. The alternative would be to keep the custom interfaces and adapt at call sites. That leaves two parallel abstractions, so I'll drop them instead. The same edit goes into ProductInfoManager_Factory, DfuErrorParser_Factory, JsonConverterImpl_Factory, the notification manager factories and the rest. Anything still referencing DependencyFactory or InstanceProvider needs a look. A compile across modules plus a test showing get() returns a new DefaultProgramManager on each call pins this down.